Across the Android code, calls that pass an Activity where a Context is expected wrap it in a redundant (Context) cast. This clutters the code, and the android.content.Context import is kept only for these casts. Please drop the needless casts and any imports left unused.

In LoginCall, refreshProgramList gets (Context) task.host.getActivity(). Since an Activity is a Context, the upcast does nothing. Other calls in the same block already pass task.host.getActivity() straight to BankLogoHelper.resolveProgramId, and call getApplicationContext() on it. So I drop the cast. The Context import then has no other use in this file, so it goes too.

The same pattern shows up in many files: UiUtils toasts, AppPreferenceUtils and PermissionUtils in RegisterC2Activity, ProfilePicCheck, QCOCheckoutTask, and others. I clean them all the same way. In OverlayHelper, the local final Context c still needs the Context type, so only the cast goes there. I keep non-Context casts such as (Uri) null and (TextView) loginBtn. They may matter for overload resolution, and that is out of scope.

Dropping a cast could change which overload is chosen if a method also has an Activity overload. I should check each callee before assuming the behaviour stays the same. A successful compile with no unused-import warnings is the main check.